In ProductViewModel, the Observable.create blocks that fetch the comment list and the product detail pass `(this)` wrapped in redundant parentheses. This is noise that makes readers wonder whether something subtle is going on. It should read as a plain argument. Behaviour must not change.

Inside the Observable.create lambdas for the comment list and fetchProductDetail, the code calls loadCommentList((this), emitter) and loadProductDetail((this), emitter). The extra parentheses around `this` do nothing in Kotlin. They don't change which receiver is meant. Inside these lambdas `this` still refers to the enclosing ProductViewModel, because the create block's emitter is a named parameter and not a receiver. Dropping the parentheses therefore changes nothing at runtime. It only removes something that looks odd and might suggest a cast or a scoping trick that isn't there. This belongs with other small tidy-ups, such as removing empty companion objects, dead expressions and misleading variable names.

I'll keep the edit minimal. I won't touch the subscribeOn(Schedulers.io()) chain, and I won't touch the behaviour the comment describes, where failures emit CommentNet(-1, null) and then complete. No test should be needed, but a compile and a quick check that comments and product details still load would confirm nothing moved.